The PdfFragment code has names that say the opposite of what the code does, and comments have grown up to warn readers about it. A helper called getLastPage actually returns the entity page of the first entry in pageList. A back-press flag called isPhoneOnlyMode is true on large screens or on a NotePadActivity with more than one pane. Both mislead anyone reading or changing the thumbnail regeneration after page deletion, or the save-on-back logic. The names should describe what the code does, so the "despite its name" warnings can go. Behaviour must not change.

The helper walks pageList. If the list is not empty it takes element 0 and, when that PdfPageState is not null, returns its entity page; otherwise it returns null. It is called getLastPage, its local is lastPage, and the PdfPageState local is oddly called firstPageUuid even though it holds a state, not a UUID. The Javadoc has to admit the name is wrong. In the back handler, isPhoneOnlyMode is computed as isLargeScreen(currentActivity), or currentActivity being a NotePadActivity whose pane count is not 1. That is the reverse of "phone only", and again a comment has to explain it.

I'll rename the symbols instead of changing what they do. The callers depend on the current semantics. The deletion path regenerates the note thumbnail from the first page, which is the page that makes sense for a cover thumbnail. The back path saves only in the layouts where the note stays visible after back. Making getLastPage really return the last page, or flipping the flag's condition, would quietly change thumbnail content and save-on-back behaviour. So I rename the helper to getFirstPage, and its locals to firstPage and firstPageState. I rename the flag to isLargeOrMultiPane. The comments keep their explanation but lose the "despite its name" caveat.

The helper is private, so callers outside this file cannot depend on it, but I still need to search the file for every use. The thumbnail regeneration in the deletion path is the one I know of, and any other call site must move to getFirstPage as well. The flag is a local used only in the condition that sits with isNoteEditable and hasUnsavedChanges or awaitingSave. The null checks and the empty-list check stay exactly as they are.

Since this is a pure rename, no behaviour test should change. Existing tests that delete pages with thumbnail generation should still produce a thumbnail from page 0. Back-press tests should still save on a large screen or a multi-pane NotePadActivity when there are unsaved changes or awaitingSave is set. They should still not save in a single-pane phone layout. If there are no such tests, a compile check plus a manual run of both paths is enough.